The reader settings screen sends its gold-button and menu-button events to the reader as raw numeric codes (393224, 393223). Nobody can tell what these numbers mean or trace who receives them. The event codes should be named so senders and receivers stay in step and are readable.

In ReadSettingActivity, toggling the gold setting saves it through viewModel.setShowReaderGold and pushes it to the reader at once with sendFBReaderEvent(393224, goldEnabled). The menu setting is sent only in finish(), with 393223, and only when menuEnabled differs from initialMenuEnabled. The bare integers are the problem. They say nothing about intent, and a typo would compile without complaint. The same kind of literal shows up elsewhere too: the reward-off event, TTS play, quit and title updates. So I'll use the shared EventBusManager.ReaderEvent constants, READER_CODE_IS_SHOW_GOLD_BUTTON and READER_CODE_IS_SHOW_MENU_BUTTON, rather than private constants in this activity. That keeps every sender and switch case on one definition.

Behaviour must not change. The constants have to keep the same values as the literals they replace, because receivers may still match numerically. The "send only when changed" check in finish() stays as it is. A test should pin the constant values and confirm that the gold event fires on toggle and the menu event only on a net change.